The welcome-ad classes refer to the welcome message as the nested type PWelcomeMsg.WelcomeMsg. The protobuf message classes are top-level Java classes named in the PWelcomeMsg$WelcomeMsg form, so these references do not resolve. The welcome-ad code needs to build against those classes again.

AdsImageLoadListener imports fplay.news.proto.PWelcomeMsg and types its msg field and constructor parameter as PWelcomeMsg.WelcomeMsg. That only works if PWelcomeMsg is an outer class that holds WelcomeMsg as a nested member. In the proto package the messages are separate top-level Java classes with dollar-sign names, such as PWelcomeMsg$ResponseWelcomeMsg. Its getWelcome already returns PWelcomeMsg$WelcomeMsg. So the nested reference probably has nothing to bind to on the Java side. The Kotlin side gets a PWelcomeMsg.WelcomeMsg view through nested typealiases, but Java cannot see those aliases. I will import PWelcomeMsg$WelcomeMsg directly and use it for the field and the constructor.

The same fix is needed in AdsWelcomeHolder, AdsWelcomeClickListener and WelcomeMsgBuilder, where DEFAULT_INSTANCE is accessed. I should search for other Java uses of PWelcomeMsg.WelcomeMsg. The Glide listener behaviour does not change. A test only needs to confirm that these classes compile and that callers in AdsWelcomeFragment still pass a matching message type.